The "Mine" page fragment (or whoever hosts the header) has to reach into several of MineHeadView's internals to show or hide the audio entry, anchor the "my books" guide bubble, push account changes, refresh stats and message counts, set or clear the avatar, and hide stats. The header needs a small public surface covering these page-level events, so callers stop depending on its private pieces and the behaviour lives in one place.

MineHeadView already has internal operations: setAudioEntryVisible, onShow and onHide, onAccountChanged, hideStatNumbers, resetAvatar, showLoginPrompt, onStatChanged, setAvatarBitmap. It also holds bookLayout and a pendingRefresh field. What the page needs is to say things like "I became visible", "the user logged out" or "stats changed" without knowing which helpers to combine. So I'm adding thin public methods that describe those events. setActive(boolean) couples the audio entry visibility with the onShow/onHide callbacks, so they can't drift apart. clearUserInfo resets the avatar and shows the login prompt together. updateStat records isRefresh in pendingRefresh before it forwards to onStatChanged. getGuideAnchor exposes bookLayout only as a View. setAvatar's isRealAvatar flag means a default image skips the fade-in. I'm not going to rename the internals. Wrapping them keeps the existing call sites working.

Alongside this, AvatartFrameView gains setAvatarBitmap, setAvatarUrl, resetAvatar and refreshAvatar. resetAvatar keeps the frame, while refreshAvatar clears both. The callers in the fragment probably need updating to use the new entry points, and that still needs a look. Tests should check that setActive(false) hides the audio entry and triggers onHide, that clearUserInfo shows the login prompt, and that updateStat stores pendingRefresh.